The player state's isLoading() reports the wrong thing. It returns a flag that actually tracks whether an ad is playing, not whether the player is loading. UI and logic that rely on loading state get ad-playback status instead. isLoading() should follow the player's real loading callbacks.

Today isLoading() reads loading$delegate. That holder is the ad flag (isPlayingAd), refreshed from f() only in T and onPositionDiscontinuity. The Player.Listener's onIsLoadingChanged(z) writes its argument only into setLoadingChanged, so the real loading signal lands in loadingChanged$delegate and is never returned through isLoading(). The naming makes this easy to miss, since "loading" holds the ad flag and "loadingChanged" holds the loading flag.

The smallest correct fix is to have isLoading() read loadingChanged$delegate and to leave the holders where they are. Renaming them or rewiring the listener would touch setLoading, setLoadingChanged and every caller, which probably needs a broader look. I'll also update the listener comment so it says loadingChanged is what isLoading reads and that loading is the ad flag. Anything else that calls isLoading() expecting ad state still needs checking. A test should fire onIsLoadingChanged(true/false) and assert that isLoading() follows it, independent of ad state.